When I tap the update row on the settings home screen and the app is already current, nothing happens. There is no message at all, so I can't tell whether the check worked. The row should tell me plainly that no update is available.

Today UpdateCheckCallback reads "data" from the server's reply. If that names a newer version, it builds an update intent carrying versionCode, channel and url, and passes it to activity.handleUpdateIntent. In every other case it does nothing, so a successful check that finds no newer version looks the same as a tap that never registered. The fix is an else branch on that same condition. When data is present but the version isn't newer, it shows a toast of R.string.update_none through ToastUtils.

I only want the toast when data is non-null. A missing payload is probably a failed or malformed reply, and saying "no update" then would be misleading. I also skip the toast when activity.destroyed is set, because the request can finish after the user has left the screen. The update_none string probably still needs adding to the resources.

A Robolectric test should cover both cases against a local server. When the server reports the same version, the toast reads update_none and no download request is made. When the server reports a newer version, the download starts. The scripted walkthrough should also print and reset toasts after each click so this message is visible there.